The drive upload handler and the compose attachment picker each carry their own copy of the code that reads a picked file into an upload part. The only difference between them is the part name. This duplicated code should live in one place so the two paths can't drift apart, while each screen keeps its current error handling and messages.

Right now DriveScreen's activity-result handler opens the picked URI's input stream, reads all of its bytes, and builds an UploadPart named "file". The filename comes from displayName and the content type from the resolver, falling back to "application/octet-stream". ComposeScreen does the same thing with the name "attachment". The screens differ only in what happens when the stream can't be opened. Drive raises an error that its runCatching turns into the "文件读取失败" toast. Compose quietly skips the file.

I'll add one internal helper next to displayName, parameterised by the part name, that returns null when the stream can't be opened. A nullable return leaves each caller free to keep its own policy. Drive turns null into an error and still shows its toast. Compose keeps mapping null to a skipped file. Read exceptions still propagate, so both existing runCatching blocks keep catching them. Once displayName is used only inside that helper, it can become private. Before narrowing it, I still need to check that nothing else calls it. A test should confirm that drive shows the toast for an unopenable stream, compose skips it silently, and the part name, filename and content-type fallback stay as they are.